The subcategory product screen reads stored values from the shared preferences helper through property syntax: the encrypted MSISDN, the CleverTap promo option, and the app mode. The preferences helper is moving to explicit accessor calls such as getEncryptedMSISDN(), getPromoOptionCleverTap() and getAppMode(). This screen needs to use those calls so it keeps compiling against the helper, like the other fragments being updated alongside it. Behaviour must not change. Analytics events, the native-display flag, the "-88" promo path and the banner handling should all work exactly as they do now.

Today the fragment reads `preferences.encryptedMSISDN` in two places. One is the AppsFlyer `viewScreenEvent`. The other is `promoPilihanViewAllEvent`. It reads `preferences.appMode` when it builds the request body. It reads `preferences.promoOptionCleverTap` in four places: the `isNativeEvent` check, the "-88" branch of `raiseApiRequest`, the display-unit callback that clears and reloads banner data, and the exception handler that hides the banner loading. Calls on `appUtils` here already use `getOS()` and `getImei()`, so only the preference reads need attention. The other fragments moving at the same time swap `preferences.user`, `configuration` and `appMenus` for `getUser()`, `getConfiguration()` and `getAppMenus()`, and some also swap `appUtils.os` and `imei`.

The cause is probably that the preferences helper now declares these as ordinary functions named getX() rather than as something Kotlin can read with property syntax. That makes `preferences.encryptedMSISDN` stop resolving. I still need to check how the helper declares them before I rely on this. One alternative would be to add Kotlin properties or extension properties so every caller can keep the old syntax. I'd rather not do that. It would give two ways to reach the same value and hide the cost of what is a read from storage each time. Calling the functions directly matches what the rest of the codebase is switching to.

Each replacement has to keep its exact semantics. Comparisons stay against the string "1". The comment in `isNativeEvent` says its condition mirrors the one `raiseApiRequest` uses for "-88": subcategory "-88", non-null `loginData`, `loginData.status`, and promo option "1". Both sites must change identically, or the native flag would report 1 for a path that doesn't take the display-unit route, or the reverse. The same goes for the pair in the display-unit callback: the success branch and the catch branch must check the same condition. Otherwise banner loading could be left showing. The order of the `::adapter.isInitialized` guard and the clear-then-load steps stays as it is.

Beyond this file, every other reader of these values needs the same update, which is why several fragments change together. A full search for any remaining property-style reads is still needed. The main check is that the module compiles. Beyond that, a test should pin down three things. `isNativeEvent` should return 1 only when all four conditions hold. The "-88" path should fire `nativeDisplayEvent` under the same conditions. The analytics calls should still receive the encrypted MSISDN value the helper returns.